Several places in the Google Plus manager call FTTDeviceManager.SendToastMessage with a bare 1 as the duration. A reader has to know that 1 means a long toast. This happens for the snapshot deletion success and failure messages and for the sign-in-complete message. The call sites should say plainly which toast length they use, with no change in behaviour. This is part of a wider cleanup that replaces unexplained magic numbers across the Android layer.

Right now the snapshot deletion callback and the sign-in completion path in FTTGooglePlusManager pass the literal 1 as the second argument to SendToastMessage. That argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG. Naming the framework constant keeps the behaviour identical and makes the intent readable. It also matches the same cleanup in the Facebook manager, where 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG. It matches the network-subtype and SDK-version checks elsewhere too.

The only extra work here is importing android.widget.Toast. I am not adding a new wrapper constant or an enum in FTTDeviceManager, because the Android constant already exists and is what SendToastMessage probably hands on to Toast.makeText. That is worth confirming. No logic changes: the log lines, the reset of mSnapshot and mbDeleting, and the clearing of m_bSignInClicked all stay as they are. There is nothing new for a test to pin down beyond the code compiling and the toasts still showing with the long duration.